The focus handling on this text field is attached through an opaque helper call, s1.d_2.j, which says nothing about what it does. Other screens are getting the same cleanup. It should use the standard Compose focus-change modifier so the code is readable and maintainable.

Right now the field's focus modifier is built by passing fieldModifier and the remembered onFocusChange lambda into s1.d_2.j. That name is unclear, so a reader has to guess that it registers a focus-changed callback. Related files already treat the same helper family the same way: d_2.j becomes Modifier.onFocusChanged, and d_2.e becomes Modifier.focusRequester. So here I call fieldModifier.onFocusChanged(onFocusChange) and import androidx.compose.ui.focus.onFocusChanged.

The callback stays remembered in the replace group exactly as it is, and the cast to (Any?) -> Unit stays. Only how the modifier is applied changes. The result is still chained onto fieldModifier, so the field's layout and styling should be unaffected. I should check that d_2.j really appends a standard onFocusChanged node and adds no extra behaviour. If it doesn't, the swap would change semantics. A test should confirm that focusing and blurring the field still invokes onFocusChange with the focus state.